TrackableEventManager no longer compiles against the activity API. It still asks BkBaseActivity for a request context that is no longer offered that way. Purchases from trackable events, both buying a product and confirming a purchase, need to build and run again without changing how they behave.

Two spots in this class ask the activity for its request context. One is purchaseProduct, when it builds the PaymentController. The other is confirmPurchase, when it calls GameSession.sendRequestWithoutData. The activity side now exposes a request helper instead. Other callers already use it, for example LoginHelper reads activity.requestHelper.requestHandler. So I switch both calls to getRequestHelper(). The cleanest fix is to pass the helper straight through. A local adapter that rebuilds a context object would add a second way to do the same thing.

This only holds if PaymentController's constructor and sendRequestWithoutData now take the helper type where they used to take the context. I still need to confirm both signatures. Nothing else in the flow changes: the billingManager null check, the ConsumeListener callbacks and showShopAfterPurchase stay as they are. A test should show that a purchase started from an event still reaches onConsumed, and that confirming a purchase still ends in the shop being reopened.